Every fetch method in MatchRepository (getSearchItems, getContestList, getTeams, getPlayerList, createTeam, getMyMatchesList, getContestDetails, getUsableBalance, joinContest, joinedContestList, getRefreshScore, getPlayerPoints) builds an anonymous NetworkBoundResource, calls getAsLiveData(), puts the result in a local variable, and then returns that variable on the next line. The variable adds nothing. It repeats a long generic type, and two of its names (liveDataContest, liveDataJoinContest) are each used in two different methods. Static analysis flags it as a redundant local. I want each method to return the LiveData directly, with no change in behavior, so the class is shorter and easier to read.

Today each public method in MatchRepository follows one pattern. It declares a local like liveDataMatchList of type LiveData<Resource<T>>, assigns to it an anonymous NetworkBoundResource subclass followed by getAsLiveData(), and returns that local. The anonymous classes do the real work: saveCallResult posts the item to one of the repository's MutableLiveData fields, and another override calls the matching userRestService method with the captured request. Between the assignment and the return, nothing reads or changes the local.

No bug comes from this. The problem is the noise. The declared type repeats the method's return type, which makes each opening line long. Names were copied and not adjusted: liveDataContest appears in both getContestList and getRefreshScore, and liveDataJoinContest in both joinContest and joinedContestList. That is legal because the scopes are separate, but it misleads anyone searching the file. Linters report this as "local variable is redundant".

The fix is to put return directly in front of the new NetworkBoundResource expression and delete the trailing return statement and the blank line before it, in all twelve methods. I could extract a generic helper that takes the MutableLiveData target and a supplier for the REST call, since the anonymous classes look alike. I'm not doing that here. getContestDetails has extra branching inside one of its overrides, so the classes are not uniform. A helper would also change structure and risk changing behavior, and the goal is a purely mechanical cleanup. Keeping the anonymous classes means the comment in getSearchItems about postValue and background threads stays where it is.

Timing needs a check. In the current code, construction and getAsLiveData() run before the method returns. With a direct return they still run in the same order, because evaluating the return expression does the same thing. Whatever NetworkBoundResource does in its constructor, such as starting a fetch, happens exactly as before. The captured parameters (baseRequest, contestRequest, teamRequest, createTeamRequest, joinContestRequest) are effectively final in both versions, so the anonymous classes still compile. The return type of getAsLiveData() has to match each method's declared LiveData<Resource<T>>. The local variable's declared type already required that, so the compiler accepts the direct return with no new casts.

Nothing outside this class needs to change. Method signatures, names and return types stay the same, so the ViewModels and other callers are unaffected. I'll still do a quick search to confirm nothing refers to these local names, through reflection or in comments elsewhere. That is unlikely, since they are method-local.

Testing is mostly a regression check. If repository tests exist, each method should still return a non-null LiveData. With userRestService mocked, a successful response should still end with the item posted to the matching MutableLiveData field: myTeamResponseMutableLiveData for getTeams, joinedContestResponseMutableLiveData for joinedContestList, and so on. The service method should still be called once with the exact request object passed in. Whether getContestDetails still produces the same result on each of its branches deserves its own test, because it is the one method whose override body differs from the others. A clean compile plus those checks should show that nothing but the shape of the code has changed.